On the phone store details screen, opened from the store locator, the distance to the searched place shows the "km" unit twice. It should read as a plain number followed by "km" once, matching how distances appear elsewhere in the app.

The store locator delegate starts the store activity with a formattedDistance value. It builds that value by passing StoreHelper.formatDistance(distanceInKm) into the store_distance_km string, and passes null when distanceInKm is not above zero. formatDistance probably appends the unit already, so wrapping it again doubles "km". I'll pass formatDistance's result straight through. I won't strip the unit out of formatDistance, because other callers probably depend on it as it is. Dropping the wrapper also drops the `> 0` guard, so a zero distance now gets formatted instead of becoming null. I still need to check that formatDistance handles zero sensibly.

In the store jobs test, I'll read store_details_distance and require exactly one "km" after a number with two decimals. The pattern accepts either "." or "," as the separator so it holds under any locale. While I'm in that test, the hours check is too loose: besides "Monday" and "Sunday" it only looks for "24", which could match almost anything. I'll tighten it to "Open 24hrs".